Several list and search screens carry redundant casts and warnings that tapping a drawing item can crash if the drawing option is not serializable. The item-to-detail handoff should rely on the option type's own declared support for intent extras, without the casts or the stale warnings, so the code is clearer and lint-clean with unchanged behaviour.

Today SearchForFileListActivity, like FileListActivity, PlanSendListActivity and ActualSendListActivity, passes drawOptions.get(position) to putExtra("draw_option", ...) through an explicit (Serializable) cast, with a comment saying it fails at runtime unless DrawOptionVO implements Serializable. That cast only helps the compiler pick an overload; it hides the real contract. If I drop it, the call resolves against DrawOptionVO's declared type, so compilation itself checks that it implements Serializable or Parcelable. I still need to look at DrawOptionVO to confirm which, and check that DrawingOperationActivity reads "draw_option" with the matching getter, probably getSerializableExtra. If it is Parcelable, that read must match. The java.io.Serializable imports then go unused and can be deleted.

While in these files I also drop the (TextView) and (WheelDatePicker) casts on findViewById, since the generic return type infers them. That includes SearchForUserListActivity and SearchForDepartmentListActivity. A quick check worth pinning: tapping an item opens DrawingOperationActivity with the option intact.